After I save a new email address or new personal data in My Account, the user data screen I return to still shows the old values. The success message also appears without being tied to that screen. The data screen should refresh to show the saved changes and display the confirmation itself.

Today closeAndShowSuccessSnackbar in UserEmailAddressFragment grabs the activity's android.R.id.content view, pops the back stack, and then shows a success snackbar on that root view. Nothing tells the screen underneath that anything changed, so it keeps whatever data it loaded before. The snackbar is also only loosely attached to the activity content. UserPersonalDataFragment follows the same pattern with its own message. The fix I prefer is a fragment result over another snackbar workaround. Before popping, I call setFragmentResult with UserDataFragment.RESULT_KEY_DATA_UPDATED and put the message resource under RESULT_KEY_SUCCESS_MESSAGE. The receiver can then reload the data and show the message in one place.

UserDataFragment needs both constants and a listener that reloads and shows the snackbar. I have not added them yet. Passing the string resource id keeps each sender's wording. The listener probably has to cope with a missing message key. A test should confirm that saving either form leads to a reload and the right message on the data screen.